Franchise parts are parsed by a hand-written JSON reader that sits beside the generated serializer for the same class. The two can drift apart: each has its own idea of defaults, of how season and kind are matched, and of what an unknown kind becomes. Parsing of parts inside franchise data should go through one path only, the generated serialization of FranchisePart, so that field handling stays consistent in one place.

Today FranchiseData's JSON reading takes the list of part objects (from "parts", "items" or "releases", or from a bare array) and maps each through FranchisePart.fromJson. That helper reads every field by hand. It defaults id, episodes and position to 0, title to empty, and the two flags to false. It matches season and kind case-insensitively against the enum names, and any unrecognised kind becomes ReleaseKind.Other. The companion also declares childSerializers, with Season and ReleaseKind serializers in them, so the class already has a generated serializer, and fromJson duplicates it.

I'll switch the mapping to appJson.decodeFromJsonElement with FranchisePartSerializer.INSTANCE, cast to FranchisePart, and delete fromJson completely rather than keep it as a fallback. Keeping it would leave the same two-path problem. This is a single-file change with no other edits planned, so every remaining caller has to be checked. Probably FranchiseData is the only one, but I'll search before deleting.

The edge cases are where behaviour can change. The lower-case season and kind values ("winter", "series") decode only if the enum serializers accept them. Whether an unknown kind still falls back to Other depends on the ReleaseKind serializer and on appJson's settings, such as coercing input values and ignoring unknown keys. Missing fields rely on the property defaults. Tests should decode a part with lower-case season and kind, one with an unknown kind, and one with fields missing, and check the outcome against the old defaults.